In the editable combo box inside the tables, suggestions while deleting go wrong. After pressing Delete (forward delete), the cursor lands one place left of where it was. After deleting a selected block of several characters, the stored search text still holds the old text, so the next suggestion can bring the deleted characters back. The wanted behaviour: after any deletion the text cursor stays where the user deleted, and the text the suggestion code works with always matches what is in the field.

Today `suggest(boolean)` moves the caret by guessing. For an insert it uses `comp.getCaretPosition() + 1`, and for a removal it uses `comp.getCaretPosition() - 1`. The minus one only suits Backspace. With Delete the cursor does not move, so the guess lands one place too far left. It also depends on whether the caret has already been adjusted when `removeUpdate` fires. The `DocumentEvent` already says where the removal happened, so `e.getOffset()` is the caret position after either Backspace or Delete. I'll make `suggest` take the caret position directly. The insert path keeps passing `comp.getCaretPosition() + 1`, and the removal path passes the offset. That removes the boolean and its branching.

The second issue is the stored text. `autoSuggestUtil.setText(comp.getText())` runs only in the branch where a one-character removal leaves 0 or 1 characters. A multi-character removal matches neither branch, so the util keeps stale text. The suggestion code later writes that text back to the field. I'll move the `setText` call to the top of `removeUpdate` so every removal records the current text. A single-character removal leaving 2 or more characters still searches, and one leaving 0 or 1 still hides the popup.

Related work: `FillSuggestionsThread` calls `combo.setModel`, which rewrites the editor text. It has to read `autoSuggestUtil.getText()` before that call, or the text it restores is probably already overwritten. An offset of 0 is a valid caret, and the thread already keeps the caret within the text it sets. Tests should cover four cases: Delete in mid-word leaves the caret in place, Backspace moves it back one, selecting and deleting several characters does not bring them back on the next suggestion, and typing still advances the caret.